In the products list, rows sometimes show the wrong picture. When a recycled row is bound to a product that has no pictures, it keeps the image of whatever product it showed before. A product whose mandatory option has an empty values list can also crash the price calculation. Each row should show only its own product's image, falling back to the placeholder, and the price should compute without crashing.

In ProductsAdapter's bind, Glide runs only when currentItem.pictures is non-empty. Otherwise nothing touches holder.ivPublicProductsImage, so a recycled view holder keeps the bitmap from its previous product. A load still in flight from that earlier bind could also finish into this row. The fix is to clear the view through Glide in the else branch. Clearing through Glide, not setting a drawable directly, cancels any pending request for that view. It should also put the view back to the placeholder. The same gap exists in the other product adapters, so they get the same else branch. The comment above the check must now say that an empty list resets the image.

The price loop calls options.values?.get(0). That handles a null list but throws on an empty one. Using firstOrNull keeps the zero fallback for both cases. A test should bind a row with pictures and then rebind it to a product with an empty or null list, and check that the old image is gone. A second test should check that a mandatory option with an empty values list adds 0 to the price.